The remote model classes in com.alderex.data.remote.model import Gson's SerializedName under the alias JsonFieldName. Someone reading VipBenefitsResponse or its sibling models sees an annotation name that belongs to no library. To know what it is, they have to check the import. It also looks like it could be a custom annotation with its own behaviour. Please have these models use Gson's annotation under its real name, with no alias, across the package. The JSON keys and the decoded values should stay exactly as they are. The aim is readability and searchability. Nothing about behaviour should change.

At the moment VipBenefitsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its fields carries @field:JsonFieldName with a snake_case key: vip_level, level_name, max_favorites, expire_time, media_save and so on. The alias is only a local rename, so Gson already sees SerializedName on each backing field. Decoding works. The problem is that the alias hides the real annotation. Anyone grepping for @SerializedName misses these models, and a new reader may think JsonFieldName is a project-specific annotation with its own behaviour.

I prefer dropping the alias to the other option the code suggests, which is making JsonFieldName a real project annotation or typealias. A wrapper would add a layer Gson knows nothing about, and it could break naming if the retention or target were wrong. Importing SerializedName directly costs nothing and matches what Gson's documentation and most codebases use. So in this file I change the import and replace the annotation name on each field. I keep the @field: use-site target where it already exists, because it is what places the annotation on the backing field that Gson reflects over. Keys, types and defaults stay as they are: maxFavorites still defaults to 10, expireTime to null, and the rest to 0, false or an empty string.

The other model files in the package get the same treatment. Among them are VipPlanResponse, TranscribeResult, RealNameAuthResponse, RealNameAuthStatusResponse, CreateOrderRequest, PartyParticipantInfo and DeviceResponse. Some of these use the bare annotation with no @field: prefix, and I keep each file's existing form rather than normalising it. Changing the use-site target is a separate question and outside a rename. Any other files still importing the alias need a look so the package ends up consistent. A leftover JsonFieldName reference would simply fail to compile.

A test should show that decoding is unchanged. It should parse a JSON sample with the snake_case keys into VipBenefitsResponse and check that each field maps. It should also check that an empty object yields the defaults, including maxFavorites at 10. A round-trip test on CreateOrderRequest should confirm it still serialises as plan_id, channel_code and auto_renew.